The Kotlin activities still call bean and view-model accessors Java-style, such as setViewHolder(...), setItemClick(...) and setTopClick(...) in the room manager list. The item binding and click wiring should read as idiomatic Kotlin property access and assignment, matching the rest of the codebase, so the screens are easier to read and maintain. Behaviour must not change.

In the room manager adapter, the view holder is installed through setViewHolder with an anonymous BaseBindingViewHolder. The item's click is wired with xmlModel.setItemClick(xmlModel.editClick), and the top action with setTopClick wrapping a listener. These are synthetic getters and setters on Java-style models. Kotlin exposes them as properties, so the plan is plain assignment: viewHolder, itemClick and topClick. The same conversion runs across the other activities and fragments, for example name, floor, tip, binding and needRefreshRoomInfo. I'm not adding Kotlin extension helpers, because property syntax already works without new code.

The conversion has to keep behaviour identical. The long press still returns true and only starts a drag in sort mode. The top click still indexes data at adapterPosition minus one. The risky spots are calls whose argument is a lambda or object expression. Dropping the setter call must remove only the call's wrapping parentheses. The argument's own braces have to stay balanced. A compile of every touched file is the real check, followed by a manual pass over edit, long-press and move-to-top on a list row.